In ActionPanel, the default action that Enter and a double-click fire on the lead row is stored under the misleading names selectedItem and enabledCondition and set through setSelection. Readers take these for selection state. The names should say they mean the default action and its guard, so the handlers read clearly.

Today ActionPanel keeps a Pair of resolver and action key in selectedItem and a Condition in enabledCondition, both set by setSelection. Its own Javadoc already calls this "the default action". The double-click handler and the Enter handler in LayoutHelper read these fields directly. Each one tests the condition against itemView, resolves the pair's first element with the lead row, looks up the action by the pair's second element, and calls actionPerformed(null). In these handlers, selectedItem also names a local holding the lead row, so owner.selectedItem sitting next to a local selectedItem is confusing. This is a pure rename to defaultAction, defaultActionCondition and setDefaultAction. Behaviour stays the same.

Because the fields are package-private and the setter is public, every caller of setSelection has to move to the new name. I still need to find those callers. I leave the handlers' logic and the null-event contract alone. A test should pin down that after setDefaultAction, both Enter and a double-click on a lead row fire the resolved action. They should fire nothing when the condition rejects itemView or when no lead row exists.